The BLE base activity binds the humidity/temperature service but never releases it when the activity is destroyed, which leaks the service connection. Unbinding when nothing is bound can also crash. Separately, granting permissions jumps straight to the "permissions OK" step instead of re-running the full permission check. Destroy should clean up reliably, and permission handling should restart properly.

Right now the activity binds `HumituerServce` with `bindService` whenever `mHumituerFhrSCon` is non-null. `unbindHumitureService` only checks that the connection object is non-null before calling `unbindService`. No `onDestroy` override calls it, so the binding outlives the activity and leaks the connection. If I just call unbind from destroy as things stand, an activity that never bound, or was already unbound, would make `unbindService` throw, because Android rejects unregistered connections. So I'll track binding with a boolean: set it after `bindService` and clear it after `unbindService`. The unbind path then runs only when a bind really happened, and a second call does nothing. The unbind goes in `onDestroy` before `super.onDestroy()`.

In `onPermissionsGranted` I'll call `initPermissions()` instead of `onPermissionsOk()`. Granting one permission doesn't mean every needed permission is in place, so re-running the check lets it ask for what's still missing before moving on. I should confirm `initPermissions` can't loop forever here. Tests should check that destroying without binding doesn't throw, and that bind then destroy unbinds exactly once.